Several playback failures behave badly. A stream that refuses the connection with an immediate error still leaves the listener watching "connecting" until the connect timer runs out. A playlist download that drops partway can keep its reader busy forever. Playlists that list https stream lines lose those entries. On API level 8, a failed native http connect should be reported as "cannot connect". Icy metadata with an empty value, such as "StreamUrl=;", should be reported as an empty entry. Each case should fail fast or be handled cleanly, and retry should still work.

Today the test for an unreachable station registers an IOException for the "dead" URL. It then asserts that the player is still connecting after 19 seconds and only stops after two more. So a host that closes without answering is treated the same as one that never answers: the user waits out the whole connect timer before the retry dialog (id 32938) appears. That wait makes sense only for a silent host. A hard error already tells us the outcome, so it should drop straight into the retry dialog.

I want the test to tell the two cases apart. For the silent host I block the media info provider on a CountDownLatch for STREAM + "1". I check that the player is still connecting at 19 seconds and stopped with dialog 32938 shortly after, with no popup showing. Then I release the latch and reset media. For the dead host I keep the IOException but remove the idle time, so the test shows the dialog comes without the timer. The retry half changes as well. Before, it checked that the player was connecting again on STREAM + "dead" and the popup was up. Now I reset the shadow player so the host "answers" again, and assert that the retry really plays: the radio is playing and playback starts on STREAM + "dead". That covers the path the user cares about.

The playlist readers have a worse problem. ShuffledPlaylistReader catches IOException and continues its loop. With a stream that throws on every read, it never returns. I'll make a read error end the reading and keep whatever URLs were already collected. The loop shows another fault too. When a quoted line has no scheme, start is -1 and substring(start, end) throws, and a missing closing quote fails the same way. Lines like that should simply be skipped. https lines also need to count next to mms, http and rtsp. To test this I feed a throwing InputStream to PlaylistLineReader, PlsReader and ShuffledPlaylistReader and expect null from each. readUrl runs on a daemon thread through a FutureTask with a 5 second get, so a reader that loops fails the test instead of hanging the whole suite. A single https line should come back unchanged.

For API level 8, http is decoded natively, while the native decoder only connects to mms. I call PlayRunnable.run directly with SDK_INT forced to 8, restore SDK_INT in a finally block, and record the message codes the handler receives. I expect 1000, -1, 1000. What each code means in PlayRunnable still needs a look before I settle that sequence. Probably -1 is the cannot-connect report, with a status message on each side.

For Icy metadata I build two audio bytes, a length byte of 2 (32 bytes of metadata), and "StreamUrl=;StreamTitle='Song';" padded with NULs, read with a metaint of 2. The listener must see "StreamUrl=" with an empty value followed by "StreamTitle=Song". The key with no value must neither be dropped nor stop the parse.

Two related cleanups go along with this. IcyStreamReader should disconnect its connection when getInputStream throws, so a failed open does not leave it open. Flags that other threads flip, such as running in IcyStreamReader and handler, stopRequested and paused in AudioTrackWriter, should be volatile so a stop request is actually seen by the worker thread. The new test imports Build, Handler, IcyInputStream, the stream classes, FutureTask, TimeUnit and CountDownLatch.